Clean up compiler and lint warnings in the Wan37SDK class. Its init success callback reads values it never uses, initListener declares an unused local, and one catch block carries a stray double semicolon. This noise hides real warnings, so the behaviour should stay the same while the clutter goes.

In Wan37SDK, the onSuccess callback of the init listener reads three values from the Bundle: imei, is_update and update_type. It stores them in locals that nothing reads. All the callback does with the result is set initState to 1 and log. initListener likewise assigns _activity to a local context that its body never touches. In the wait loop, the InterruptedException handler ends with an empty extra statement after printStackTrace.

Each item is plain dead code, so I delete it rather than suppress the warnings. Bundle getters have no side effects, so dropping the reads cannot change the init outcome, and initState still becomes 1. Before I drop the local in initListener, I still need to confirm that no anonymous listener inside that method captures context. The related files get the same cleanup of redundant locals and casts. No new behaviour is involved, so the check is that the project compiles and that init still reaches initState 1.